The section model's total-item field is misspelled as "toatlitem", and the constructor takes it under the meaningless name "ikk". Its getter and setter carry the same misspelling into every caller. This makes the code hard to read and search. The field, its accessors and the constructor parameter should have clear, correctly spelled names. Behaviour stays the same.

Right now Model holds the section's item count in a private String named toatlitem. The constructor takes it as a parameter called ikk, and the Javadoc has to explain that "ikk is stored as toatlitem". That comment exists only because the names say nothing. The cause is plain naming debt. I'll rename the field, the constructor parameter and the accessors to totalItems, getTotalItems and setTotalItems. That lets the constructor assign this.totalItems = totalItems directly, and the Javadoc shrinks to describing what the value means.

Renaming the public accessors breaks callers. MultiViewTypeAdapter reads getToatlitem() in its IMAGE_TYPE branch and holds the result in a local also called ikk. I'll update both there and keep the "TOTAL ITEMS: " label text as it is. Anything else calling getToatlitem or setToatlitem still needs a look, and I'll grep the project for it. Since I'm touching naming anyway, I'll tidy similar leftovers elsewhere in the same pass. The type stays String, the constructor's argument order is kept, and nothing changes at runtime. So the check is mainly that the project compiles and the section header still shows the same total.